The adjustment enum in app.imaging.event has been renamed from AdjustmentKind to AdjustmentType, and this class still refers to the old name, so it no longer compiles against the event package. References need updating so that depth and gain adjustments keep being recognised exactly as they are today.

Right now ProbeReadinessTypeMap builds a second ordinal table beside the ProbeReadiness one. It sizes an int array from the adjustment enum's values(), puts 1 at the ADJUST_DEPTH ordinal and 2 at the ADJUST_GAIN ordinal, and leaves every other entry at 0. Each write sits in its own try that swallows NoSuchFieldError. The table is stored in $SwitchMap$app$imaging$event$AdjustmentKind. The only problem is the import and the three uses of AdjustmentKind, which no longer match the renamed enum.

I am only pointing the import and those uses at AdjustmentType. The field keeps its old name because callers elsewhere probably index into it, and renaming it would spread the change further than I need. The meaning of the table stays the same: depth is 1, gain is 2, anything else is 0. Other files that import AdjustmentKind still need checking. A test should assert that the array length equals AdjustmentType.values().length and that the depth, gain and default values resolve to 1, 2 and 0.